The fields that the product list and browse fragments share with their base classes have misleading names. An AppPrefs instance is called userManager, and the swipe-menu titles and colour are called first and second rather than edit and delete. The add button calls openHomeTab even though it leads to browsing. The constructors also allocate a HashMap and throw it away. The names should say what each thing is, and the dead allocations should go, so the list/menu code is easier to read and maintain.

ProductListFragment's init assigns an AppPrefs to userManager. It fills firstMenuTitle, secondMenuTitle and secondMenuColor from resources, and MyListFragment.onCreateMenu uses those fields to build the green edit item and the coloured remove item. Nothing in those names tells a reader which one edits and which one deletes. The empty constructor runs `new HashMap<>()` and discards the result, and the add button's listener calls openHomeTab. I rename the fields in MyListFragment to prefs, editMenuTitle, deleteMenuTitle and deleteMenuColor, and update the subclass assignments to match. I keep the same resource ids and their order, so edit still gets 2131558494 and delete still gets 2131558489 with colour 2131034156. I also delete the dead HashMap and its import.

The rename is not local to this file. openBrowseTab must exist on the base class under that name, and every other caller of openHomeTab needs a look. The same clean-up applies to ProductBrowseFragment (prefs, dialogMessenger) and SplashActivity (prefs), so all of them change together or the build breaks. While rewriting onCreateMenu I fix setTextColor, which is currently passed MATCH_PARENT; it should be Color.WHITE. A test should confirm that the right menu still has two items in the order edit then delete, with the expected titles and colours, and that clicking add still opens the browse tab.